The two lookup helpers in the symptoms adapter, hasValue and hasValues, each use a throwaway found flag that they set and then return right away. This makes simple membership checks harder to read than they should be. Simplify them without changing their results or case-insensitive matching.

Right now hasValue walks the list of Moods and hasValues walks the list of Symptoms. Each one compares getMoodName() or getName() to the value with equalsIgnoreCase. On a match it sets a local boolean found to true and returns it. If the loop ends with no match, it sets found to false and returns that. The variable does nothing except carry a literal to the return statement, so I drop it. The methods will return true on the first match and false after the loop. Behaviour stays the same: same loop bounds, same comparison, same early exit.

I thought about merging the two near-identical methods. They work on different element types with different getters, though, and that would be a larger change than this cleanup needs. For tests I'd cover a case-differing match returning true, a non-match returning false, and an empty list returning false.